Across the mod and its tests, block placement calls pass the bare number 3 as the update flag. Readers cannot tell what the number means without looking it up. These calls should use the named update-all flag, so that intent is clear and placement behaviour stays the same.

Every setBlock call I have found passes 3. This covers the egg hatching in LivingBurgerEggBlock's randomTick, the seed growing into the plant bottom, the bone-meal growth procedure, BigBurgerPlaceItem placing the portal, and the test helper set() and the portal test in BurgerkingModTest. One comment in the bone-meal procedure has to explain that "Flag 3" means updating neighbours and sending the change to clients, and that is exactly the problem. Block.UPDATE_ALL is the engine's named constant for that combination, so swapping it in should change nothing at runtime. The bone-meal procedure needs an import of Block, and its comment should name the constant instead of the number. The test file probably already imports Block, since set() takes a Block parameter.

I could add a local constant, but a mod-specific alias would hide the engine's meaning, so I use the engine's constant directly. Other files with literal 3 still need a search. The existing tests, such as portalTakesEntitiesToThePlaceAndBack, should pass unchanged, because behaviour must stay identical.